The settings screen shows a hard-coded version label, "1.0.15", that has to be edited by hand every release and can drift from the real build. It should always show the actual version name of the installed build. That lets users and support see which release is running.

Right now SettingsActivity sets mBinding's version to the literal "1.0.15" in its setup, just after enabling the home-as-up button. The splash screen carries the same literal. The version-check code in SplashActivity, VersionUpdateActivity and FeedFragment compares against a hard-coded version code of 18. None of these follow the Gradle configuration, so each release means finding and bumping every copy. Anything missed shows or compares the wrong version.

The Gradle plugin already generates BuildConfig with VERSION_NAME and VERSION_CODE. The simplest fix is to import za.co.jalvenex.photoaday.BuildConfig and bind BuildConfig.VERSION_NAME. Reading the name from PackageManager at runtime would also work, but it needs exception handling for no benefit. I'm changing the splash label and the code-18 comparisons in the other activities and the feed fragment at the same time, so that label and checks come from one source. A quick check is that the settings label equals the versionName in the Gradle file, and that it updates when that value is bumped.